Binding classes across the app call `setText` through several in-house copies of a text binding adapter, each imported from a different package: `app.text`, `adapters`, `bindingadapter`, `bindingadapters`, `textbinding`, `app.adapters`. This duplication is confusing and hard to maintain. Every binding should set text through the one standard data binding library adapter instead.

Today the failed-state branch of `VeldeNixFragmentBinding` sets `resultLabel`'s text through `app.text.TextBindingAdapter.setText`. The sibling bindings import `TextBindingAdapter` from several packages, most of them from `adapters`. `ProductDetailBinding2` even uses a fully qualified name. These scattered copies probably all do the same thing as the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips redundant updates when the text is unchanged.

I could merge everything into one shared in-house adapter. Pointing at the library adapter instead removes the custom code entirely and gives one well-known behaviour. Here that means switching the import and the single call site. Visibility handling around it stays the same. The same swap has to happen in every binding. After that, I still need to check whether any in-house adapter does something extra, such as special null handling or formatting, before deleting it. A test should show that the result label's text still updates when the result text changes, and that a null value clears the label.